When headphones are unplugged or a Bluetooth headset disconnects mid-stream, the radio keeps playing and the audio suddenly comes out of the phone speaker. Playback should pause in that case, as listeners expect from any Android media app.

Right now RadioService's onPlaybackStarted only clears the isConnecting and isReconnecting flags. Nothing in the service listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so the system's "audio is about to go to the speaker" signal is ignored. I'll register a receiver for that action once playback actually starts, not in onCreate, because the signal only matters while something is playing. The receiver is a RadioBroadcastReceiver built with mode 1 and the service. I'm assuming that class handles mode 1 by pausing the player; that still needs a look. The receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED, since this broadcast comes from the system.

onPlaybackStarted can run more than once, for example after each reconnect. I keep the receiver in a nullable field and register only when it is null, so there are never duplicate registrations. onDestroy unregisters it if it exists. The test should start a stream, wait until it is playing, send the noisy intent, idle the main looper, and assert that the player is no longer playing.